When the system recreates the main screen, for example after a configuration change or process restore, the restored tab pages stay in the content area next to the fresh first page. Stale pages can pile up or show through. A recreated main screen should show only its new first page.

At the moment initView only collects the tab TextViews. On recreation, the FragmentManager restores whatever fragments were attached to fl_main_content. The activity's own mFragments array is probably empty at that point, so selectTab treats every tab as new and adds a fresh fragment on top of the restored ones. The result is duplicate pages in the container, with nothing in the activity tracking them. I could re-link the restored fragments by tag and reuse them, but that means working out which tab each one belongs to. Dropping them is simpler. When savedInstanceState is non-null, I remove every fragment whose id is fl_main_content in one transaction and commit with commitAllowingStateLoss. Then selectTab rebuilds from scratch. Fragments in other containers stay put.

The test should open the mine tab, let pending network replies settle, and recreate the activity. After that it should assert that DiscoveryFragment is shown and that exactly one fragment sits in fl_main_content.